Several tests each repeat the same sign-in setup inline: they log in the test account through MobiIdmPlugin, save the tokens with the auth controller, and fetch the profiles. This copy-paste makes the tests harder to read and means every copy has to be edited whenever the sign-in steps or credentials change. The wanted outcome is one shared way to get a signed-in account with its profiles loaded.

In DvrTest's recordAProgramThenItIsScheduledCountedAndDeleted, the body logs in "viewer@example.com" through MobiIdmPlugin and saves the result with auth.saveAuthInfo. It then takes ProfileManager.getInstance() and runs InitAndFetchProfilesTask. RecordingListsTest and EulaAndUpgradeReceiverTest contain the same lines. SignInTest already holds the shared signIn helper, but that helper also runs the full login sequence, and these tests do not want that. They only need the tokens kept and the profiles fetched. So I'm adding a static keepTokensAndFetchProfiles(context) to SignInTest that does exactly those steps and returns the ProfileManager. I'm not reusing signIn, because the extra login sequence could change the state these tests depend on.

DvrTest still needs its AuthController, since GuideRecordingApi takes it as an argument. I keep that local, and the helper saves the tokens through its own call to the same dependency provider. The MobiIdmPlugin import can go in favour of SignInTest. Whether TimeUtils is still used in this file needs a look. The tests' assertions stay as they are, and they should pass exactly as before.